The PTZ settings screens check for device config replies by comparing against the bare message code 225. JVEditTimingActivity writes the same code as 0x0e1. Nothing states what the number means, and a change to the code would have to be repeated by hand in every screen. These screens should refer to the reply code by name.

In JVAddPresetActivity, onHandler checks arg0 == 225 before it parses arg3 as a DevSetCallBack. The same literal appears in the keep-watch, trajectory, cruise line, preset, timing and PTZ main screens. JVEditTimingActivity writes it as 0x0e1, which hides that it is the same code. I will use JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst and import it in each file. That constant probably already holds 225, but I still need to confirm its value and that it is a compile-time constant, because the switch-based screens use it as a case label.

In this file only the import and the condition change. The parsing, the method dispatch and the catch block stay as they are. I will update all the PTZ activities together so that no screen is left with a literal. Behaviour should not change, so a test only needs to show that a reply arriving with what 225 still reaches the config-reply branch in each screen.